Several click handlers in this activity crash or misbehave when tapped. Each one runs a single SQL statement with exactly one `?` placeholder on `name`, but passes two string values to bind. SQLite rejects a statement that gets more bind values than it has parameters, so the handler throws instead of running its DELETE or SELECT. Every affected statement should receive exactly the values its placeholders expect, so each click completes normally and matches only the intended `name`. The same mismatch appears in other activities and should be fixed consistently across the project.

In this activity, four handlers open a writable database from a helper and make five `execSQL` calls between them. Two statements are DELETEs and three are SELECTs, and each has a single `WHERE name = ?` clause. Each call is given a `String[]` of two literals. A `try`/`finally` closes the database and then the helper, so handles are released even when the call throws. The problem is that the call does throw. The statement compiles with one parameter, and the extra bind argument causes an exception before anything runs. The exception then leaves the click handler, which probably takes the activity down with it.

There are two ways to fix the mismatch. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the second value. Adding a placeholder would change what each statement matches, and nothing in the surrounding code says both names were meant to be targeted. The SQL text is the clearer statement of intent, so I keep the first value of each array and drop the second. The table names and statement text stay exactly as they are, and so does the `finally` cleanup, including the `secondDatabase`/`secondHelper` pair.

Edge cases are few. Passing no array at all would be as wrong as passing two values, because the `?` still needs a value. The SELECTs run through `execSQL`, which executes them but returns no rows. That is a separate matter that still needs a look, and I am not addressing it here. The same pattern also appears in `AnimationDemoActivity`, `MainMenuActivity4` and `MenuActivity3`, and probably in other files, so I'll search the project for every `execSQL` call that binds more values than it has placeholders. In `MenuActivity3` the values come from `firstArg` and `secondArg` locals, and once the call takes only `firstArg`, `secondArg` becomes unused. Removing it is optional tidying.

A test should run each affected statement against a real database with a single bind value and check that it no longer throws. For the DELETEs, it should insert a row whose name matches the kept value and one whose name matches the dropped value. It should then confirm that only the first row is removed. An instrumented click on each handler would also pin down that the activity survives the tap.